Across the lambda classes, including FeedbackCard's composable body, the unit result is returned through the unclear reference i2.i_2.a. That hides what is being returned. The lambdas should return the standard Kotlin unit value everywhere, so readers can see at once that these bodies produce no result.

FeedbackCard's invocation method returns i2.i_2.a at two exits. One is the early path when the composer can skip (changed & 81 equals 16 and comp.B()), just after comp.P(). The other is the normal end, after the detailed correction text is emitted and dr.w closes the layout. Both mean "no value", but the name does not say so. The same pattern appears in many sibling lambdas, so I am switching all of them to kotlin.Unit.INSTANCE together. That includes the ones that cache the value in a local, like LabelTextContent and CounterIncrementAction.

The methods' behaviour is meant to stay the same, so I am not touching control flow. The E.s_2.C(); throw null tail stays as it is. Before making the switch, I need to check that i2.i_2.a really is the same singleton as kotlin.Unit.INSTANCE, and that nothing compares against it by identity. A test should show that FeedbackCard returns kotlin.Unit.INSTANCE from both the skip path and the full render.